The link-existing-card screen no longer compiles. Its `when` in the observer is now rejected as non-exhaustive, and the accessibility cursor helper is now called on a `Context` receiver. The screen needs to build again and behave exactly as it does today, including the cursor handling for its three input fields.

The fragment's observer matches the incoming value with a `when` statement that covers only the cases it acts on. That was fine while non-exhaustive statements over sealed types were only warnings. It now fails, probably because the compiler got stricter, and the sibling screens show the same problem. Adding `else -> Unit` keeps today's behaviour: every unlisted case is still ignored. Two of the view models list `Result.Error` and `Result.Loading` explicitly because they have something to report for `Result.Error`. This fragment has nothing to do for the extra cases, so a catch-all is enough. The cost is that any variant added later is silently skipped here. That matches the current intent, but it is worth keeping in mind.

In `setAccessibilityOnTextInputField`, `setCursorForEditTextInAccessibilityMode` now appears to be an extension on `Context`. I call it on the `let`-bound context and pass the same three `TextInputEditText` fields: card number, security code and nickname. The check is that the screen builds, and that those three fields still get the cursor handling when accessibility mode is on.